Several identifiers are misspelled or misleading. The market screen loads its list through a constant named for crowdfunding, the crowdfunding screen does the reverse, and a percentage is stored in a variable called price. Names should match their meaning without changing behaviour.

Today `loadData` in the market fragment calls `IRequest.get(API.RAISE_LIST, ...)`, while the raise fragment posts to `API.MARKET_LIST`, which is defined as "/raise/list". The two constant names are swapped relative to what they point at. The fix is to rename the constants so that the crowdfunding path is `RAISE_LIST` and the market one is `MARKET_LIST`, then update each caller. I am not changing any path value. That keeps every request hitting the same endpoint as before. I still need to confirm in the API class that the market path ends up under `MARKET_LIST`. The same sweep also fixes the other typos across the project, such as `USER_TRADES`, `CHECK_PHONE_EXIST`, `setAdapter` and `intent`.

In the market adapter, the value computed from close and prevClose is a percent change, not a price, so I rename the local variable to `percent`. The formula and the "0.0" format stay exactly as they are. A test should pin down the URL each fragment requests and the formatted percentage text, and both should come out identical before and after the renames.